In the media list adapters, MediaItem's getters do not return what their names say. getDuration() returns the title, getPath() returns the duration in milliseconds as text, getGenre() returns the artist, and the album and album-id getters are mixed up as well. The code only works because comments spell out the mismatch, and anyone who trusts the names shows the wrong text, parses the wrong field or stores the wrong column. Each accessor should be named for the value it holds. Displayed text, database records and ringtone metadata must stay exactly as they are now.

Right now bindItem in MediaListAdapter2 sets the title text from getDuration(). It parses getPath() with Long.parseLong to fill the duration text, but only when getPath() is non-null and not "". labelFor takes the first character of getDuration(). The ringtone code puts getDuration() into TITLE, getGenre() into ARTIST and getPath() into DURATION. The comments describe this mapping because the names do not. The recent-video, recent-audio and favorite inserts pass the same misnamed getters in whatever order the database methods expect.

The cause is a naming problem in MediaItem, not a logic bug. Each value sits behind the wrong accessor. Every call site that wants the title asks for getDuration(), and every one that wants the length asks for getPath(). The recent-audio insert shows that the shuffle goes further. The argument passed where the database expects the album comes from getArtist(), and the album-id slot is filled from getAlbum(). The same mapping shows up in MediaListAdapter, SongListAdapter and AudioPlayerActivity. There, getAlbum() is wrapped into a content URI for album art, which is probably where the album id really lives.

One option the code itself suggests is to leave the names alone and rely on the comments, which already document the swap. That keeps the trap open for the next caller. Another option is to move the values between fields inside MediaItem so the existing names become correct. That would change what every current caller reads and would silently reorder database contents. I rename the accessors to getTitle(), getDuration(), getArtist(), getAlbum() and getAlbumId(), according to what each one actually returns. Then I update every caller so that each position still receives the same underlying value. The argument order to insertRecentVideo, insertRecentAudio and insertFavorite does not change, so stored rows come out identical. I also rewrite the comments so they describe the real names instead of the workaround.

Edge cases stay as they are, and I must not widen or narrow them by accident. The duration guard still skips null and "". Anything else non-numeric still throws NumberFormatException from parseLong. labelFor still throws StringIndexOutOfBoundsException on an empty title, still returns "#" for a leading digit, and still returns "" for an empty list. The ringtone log line should print the title, as it does today through getDuration().

This cannot be limited to this adapter. The renamed accessors are used in MediaListAdapter, SongListAdapter and AudioPlayerActivity. The prefs writes for the visible song title and artist there need the new names, as does the album-art URI built from the album id. Whatever builds MediaItem objects also needs a look, most likely the loaders and cursor readers, so that they fill the right slots. So does any code that still calls getPath() or getGenre() expecting the old contents. Every remaining reference to the old names has to be found, because a leftover getDuration() call would still compile and quietly return the length where a title is expected.

A test should pin down that a MediaItem built with a known title, duration string, artist, album and album id returns each value from the matching getter. Binding a row should show that title and the formatted duration. labelFor should give "#" for "3am" and "a" for "abc". The values handed to the recent-audio, recent-video and favorite inserts, and the TITLE, ARTIST and DURATION written for a ringtone, should match what the code produced before the rename.